In the welcome screen's startup check, the local variables holding the stored number codes have swapped names. password6 holds the 4-digit code and password4 holds the 6-digit one, and a comment has to explain the mismatch. The names should match what they hold, so the routing logic reads correctly.

Right now enterNextScreen reads the pattern, getNumberPassword and getNumberPassword6 into locals. The first number getter's value lands in password6 and the second's in password4. The comment above them admits this and argues it is harmless. That is true today, because the check only asks whether any of the three is non-empty. If any one is non-empty it calls IntentHelper.openMainActivity; otherwise it starts ALPasswordActivity with "init_password". Still, the names invite a future bug if someone later branches on which code exists.

I'll swap the names so password4 takes getNumberPassword and password6 takes getNumberPassword6, and reorder the condition to match. Then I'll drop the apology comment rather than keep explaining a mix-up that no longer exists. OR is commutative, so routing stays the same: any stored credential goes to the main screen, and all three empty goes to password creation. This fits the wider renaming of misleading parameters elsewhere, such as savePassword and the permission callbacks. A test should cover both branches: each credential alone opens main, and none starts "init_password".